Every test that follows the app from one screen to the next repeats the same steps: take the next started intent, check its target class, then build and set up that activity. Screen-following should be one short, shared step, so tests read as user journeys and stay consistent.

Right now invitedBy in PushTest delivers the invitation push, then takes the next started intent from shadowOf(app), asserts that its component class name is ReceiveCallInvitationActivity_, and builds that activity with Robolectric.buildActivity(...).setup(). The profile, login and bind-mobile tests do the same thing with their own activities. The shared work belongs in AppHarness: a call like AppHarness.next(ReceiveCallInvitationActivity_.class) that finds the next started intent, checks its target and returns the set-up activity. The push test then only checks what it actually cares about, which is the friend's nickname in tv_name.

The push is delivered through the application rather than through an activity, so the helper probably has to read the started intents from the application shadow, not from one activity. I need to confirm that it does. Where a test needs an extra from the intent, it can still read it from the returned activity's getIntent(). With the shared helper in place, the shadowOf, Intent and Robolectric imports in this file may no longer be needed, so I should check them. The test should still fail if the push opens the wrong screen.